The data-binding classes, including DropdownItemBinding, do not match the ViewDataBinding API they extend. Their constructors pass the root view and binding component to the superclass in the wrong order, and their inflate and bind helpers call static methods with unclear one-letter names that the library does not provide under those names. The module should compile, and inflating or binding a layout should return a working binding of the right type.

At present DropdownItemBinding's constructor calls super(_root, _bindingComponent, 0). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Both inflate overloads go through ViewDataBinding.m, and the deprecated bind(View, Object) goes through ViewDataBinding.e(view, component, layoutId). Those names are unclear, and they don't line up with the library's inflateInternal(inflater, layoutId, parent, attachToRoot, component) or bind(component, view, layoutId). So the fix is a direct realignment to the real API, not a wrapper or shim. A shim would hide the mismatch and would have to be repeated in every binding class.

The argument order matters more than the names. In both the constructor and bind, an Object slot and a View slot trade places, so each call must be reordered carefully. The inflateInternal parameters keep the same order as m. The local field count stays as it is, 0 here and 5 in FragmentLoaderBinding, and the casts and R.layout ids stay the same. The same pattern appears in FragmentEidvBinding, FragmentLoaderBinding, SupportedTypesItemsBinding, FragmentPersistentIDsBinding, FragmentOcrFormBinding and probably other binding classes, so I still need to search the whole project for any remaining calls to m or e. A test should check that the module compiles, that inflate returns a DropdownItemBinding with checkBox and layout set, and that bind on a view inflated from R.layout.dropdown_item gives the same fields.